The calendar picker's selection model uses names that say the opposite of what they hold. The "min date" and "max date" are really the chosen start and end of the range. The "selected date" and "range end" are really the earliest and latest dates a user may pick. The "selected count" and "offset" are the largest and smallest allowed range lengths. Anyone reading or changing the picker misreads these, and the bounds are easy to mix up with the selection. The names should say what each value is, with no change in behaviour or saved state.

The picker asks its SelectionModel for seven values. getMinDate and getMaxDate hold the user's chosen start and end. We can see this because applyStartDate and applyEndDate write into them, and the drag, tap and tooltip code reads them as the start and end. getSelectedDate and getRangeEnd are the allowed bounds. The touch handler already tests withinMinDate against getSelectedDate and withinMaxDate against getRangeEnd, and month navigation is gated on the same pair. getSelectedCount is the cap that clamps a range by moving the end date, and getOffset is the floor under which the end date is dropped. setMaxRange and setMinRange write the selectedCount and offset fields directly. So the public API already speaks of min and max range, while the model calls them something else. Code like `countDaysInRange(selection.getMinDate(), ...)` next to `withinMinDate` reads as if both meant the same thing.

The cause is naming alone, so the fix is a rename. SelectionModel's fields and getters become startDate/endDate, minAllowedDate/maxAllowedDate, and maxRange/minRange. Every call site in the picker moves to the new names, with no change in logic. I also thought about adding thin aliases, or renaming only the getters and keeping the old field names. Aliases would leave two vocabularies in the code. Keeping selectedCount and offset as fields would leave the direct writes in setMaxRange, setMinRange and the restore path still misleading. The fields are private or package-private, so renaming them all at once is contained. getRangeStart already means what it says, so it stays.

The saved state needs care. The parcelable fields ss.selectedCount and ss.offset keep their names. Only the model side of the assignment changes: maxRange comes from saved.selectedCount and minRange from saved.offset, and they are written back the same way. The parcel layout does not move, so any state saved earlier still restores. The start, end and single-date fields in the saved state are untouched too.

Other spots need a careful read, because a mechanical rename could swap a pair. In the hybrid tap handler, local variables called selectedDate and rangeEnd now take getMinAllowedDate and getMaxAllowedDate. The range-mode tap branch likewise reads start and end from the allowed bounds, not from the selection, and I keep that mapping as it is. The rangeStart used for the outside-valid-range state compares getRangeStart against the minimum allowed date. The swap that happens when the start passes the end still copies both dates before applying them. The constructor default of today and the next day, applied outside HYBRID mode, now fills startDate and endDate.

Related cleanups follow the same idea. DatePickerModel's selectedDays really lists disabled days, as the public getDisabledDates and setDisabledDates show, so it becomes disabledDays with isDayDisabled. In VintageCalendarDatePicker, enforceMaxDate and enforceMinDate each do the other's job. Swapping their names, and the call order at both sites, keeps the same methods running in the same sequence.

Since behaviour must not change, tests should pin down the current outcomes. With a max range of 7 and a start on the 10th, a longer range should end on the 16th. A range shorter than the min range should lose its end date. Touches before the minimum or after the maximum allowed date should be ignored. The previous and next month controls should enable exactly as before. getStartTime and getEndTime should return the chosen start and end, and getSelectedRange should be 0 when either is missing. A save and restore round trip should keep maxRange and minRange. Disabled days should still turn off their cells.